The shared two-argument dispatcher in the data repository package no longer matches the code it calls. It hides visibility errors behind a file-wide suppression, and it refers to stale names for episode fields, media item fields, the frame cache call, the clock screen, the delayed-call helper and the redaction context. It also blocks a thread to fetch season episodes. Every branch should call the current APIs directly, with no suppression and no blocking call. Localized episode lists should also come back with every episode marked unwatched, so a translated list never carries stale watched state.

This class is a single Function2 that switches on `kind` and routes to a dozen unrelated call sites: episode localization, award cards, season episode loading, the clock screen, detail prefetching, seek-preview frame caching, delayed app-scope calls and error-message sanitizing. Most branches are still correct. What has drifted is the set of names each branch uses. The file only compiles because of the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and some loose casts. I want to drop that suppression and make each branch call the real, visible API, so the compiler checks these paths again.

Branch 0 casts to a raw `CacheEntry`, casts `entry.data` to `List<Episode>`, and reads `seasonNumber`, `episodeNumber` and `name`. `Episode` now exposes `season`, `episode` and `title`. I type the entry as `CacheEntry<List<Episode>>` so `data` no longer needs a cast. The extra `ArrayList` copy serves no purpose because `map` already returns a fresh list. The lookup key stays the `(season, episode)` pair, and a missing key still falls back to the episode's own title. The one behavior change is that each copy also sets `watched = false`, so the localized list starts clean. I'll update the comment to say so.

Branch 5 wraps `mediaRepository.getSeasonEpisodes` in `runBlocking`, which can stall whichever thread invokes the dispatcher, possibly the main thread. I'll return the repository call directly. Before I do, I need to check that `getSeasonEpisodes` is not a suspend function, or that its callers expect whatever it returns now. Removing `runBlocking` blindly would otherwise break the build or change the result type. Branch 6 builds an ad hoc `@Composable` lambda around `TimeSyncScreen`, casts it to `(Composer, Int) -> Unit`, and invokes it. That trick is the reason for the `Composable` import. Calling the clock overlay composable directly with the composer and `updateChangedFlags(1)` matches how branch 4 renders `AwardItemCard`, and it removes both the cast and the import.

Branch 12 goes through a `DelayedCallScheduler` wrapper with untyped arguments. I'll cast `p1` to a `Long` delay and `p2` to a `() -> Unit`. Then I launch on `ZenvariaApplication.appScope` on `Dispatchers.IO`, with the delayed-call job as the coroutine body, and return `Unit`. This makes the dispatcher explicit and keeps the work off the caller's thread. I still need to confirm that `launch` and `Dispatchers` are imported here and that the job class takes `(delay, block, continuation)` in that order.

The remaining branches are renames. The prefetch key uses `item.type` in place of `item.mediaType`; the filter is otherwise untouched. Branch 11 now calls `frameCache.put` with a proper `KEYFRAME` frame kind instead of `putFrame` with an unrelated exception type's constant. The null-frame and `released` guards stay the same, and so does the 10 ms bucket arithmetic. Branch 19 casts its target to the redaction context type. The `trimFirst` split between `sanitizeWith` and the addon reference pattern replacement is unchanged. Related dispatchers in this package are losing the same suppression, so anything else in the package that constructs these lambdas with old types probably needs a look too.

Tests should pin down four things. Branch 0 applies localized titles by season/episode pair, falls back to the existing title, and always yields `watched == false`. Branch 11 stores a non-null frame as a keyframe and skips the put when the frame is null or the manager is released. Branch 12 runs its block after the delay without blocking the caller. Branch 5 returns the repository's result unchanged.